The cart DAO implementation no longer builds against the current cart entity and the Room version in use. Because of this, the app's database cannot be opened in tests or at runtime. It should compile again, with cart rows still storing the wallet-verification flag correctly.

ZalmeLiaDao binds the entity's nullable wallet-verify flag through getIsWalletPayNeedVerify(). The entity's accessor for that property is probably isWalletPayNeedVerify() now, which is the usual getter for a boolean "is"-prefixed property, so both calls need renaming. I'm keeping the three-state mapping as it is: null binds NULL in column 9, true binds 1 and false binds 0. Renaming the accessor back on the entity would be the other option, but it would fight how the property is naturally exposed and touch every caller.

The Room version in use also probably asks each generated DAO for the type converters it needs. This DAO needs none, so a static method returning an empty list is enough. The database implementation's onCreate becoming public points to the same Room upgrade, so other DAOs may need the same method. I'll check them.

A test should open the app database in memory and store carts with the flag null, true and false. It should then confirm each value reads back unchanged, so the nullable mapping is pinned down.